The word-in-besom drag-and-drop pane no longer lines up with the shared entity, asset, dictionary and content-pane APIs that the other word-placement panes (egg, leaf, block) now use. It still calls older per-pane names for reading asset names and values, reading the dictionary word list, setting hit areas, groove states, z-order layers and entity names, and it fetches drag data through a misleadingly named call. Please bring this pane onto the same vocabulary as its siblings so it builds against the common base classes and behaves the same way: same word sourcing, hit areas, groove states and layering.

Right now this pane reads word asset names with world.getAssetData().getNames() and their values with getAssetData().getValue(), and takes the default word list from the dictionary entry's getWords(). For each card and groove it uses setDragMargin(30), setHitMargin(40) and setState(2), and in onEntityTap it checks getState() == 2 and then sets setState(1). Layering goes through setAttachmentBindings with getZIndex() of the placeholder entities. Entity names sent to extend actions come from getFullName(), and the WordInfo2 attached to a card is read back through resetPlayback(), which despite its name is used as the getter for whatever setData stored.

The sibling panes are being moved onto one set of names: world.getAsset() for both asset names and values, getTag() on the dictionary entry, setHitPadding for both draggables and grooves, setStatus/getStatus for groove state, getZOrder for layer depth, getEntities() for the pane's entities, and getData() paired with setData. This pane has to follow or it stops compiling against the shared classes, and it would keep reading the same concept through different calls from its siblings.

The mapping is mostly one-to-one, so I keep every value and condition as it is: hit padding of 30 on cards and 40 on grooves, groove state 2 for open and 1 for filled, the random scale range of 0.80 to 1.0, and the "att" bone splitting the background and foreground bindings. For the attachment bindings I switch to setZOrderLayers and pass getZOrder() of placeholder_background and placeholder_foreground. For the asset name list I use world.getAsset().createNullAtlas(), as the egg, leaf and block panes do. Its name is unclear for something that returns asset names, but it is what those panes feed into JadeAssetFilters.filterNamesMatching. In the same way, the voice instruction identifier now comes from startNextStep(), whose name is also unclear for a call that probably returns the instruction name, and the content key comes from getGameInfoValue().getContentPane(). I should confirm both return the strings the audio identifiers expect and that startNextStep has no side effect on the step flow.

The main risk is in names passed to extend actions. I move from getFullName() to getName() but still wrap the result in stripPaneId. If getName() already leaves out the pane prefix, the strip should do nothing, but I need to check stripPaneId on such input so the bone_following, drag_settle, drag_revert and entity_attribute handlers still find their targets. The remove_bone_following call and the incorrect-branch reattach already use wordInfo.getActorName() directly, and that stays. The word-override rule also stays: the dictionary lookup on gameArguments[1] still runs first, so that entry must exist even when word_N assets replace the list.

Replacing resetPlayback() with getData() in onCreate, onEntityTap and the drag-start handler matters most. All three places want the WordInfo2 given through setData. If the old call really reset an animation as a side effect, that side effect goes away. It probably never did anything useful here, but I want to check that cards still start in the right idle pose.

A test should pin down the following. Word_N assets replace the dictionary words, and without them the comma-separated entry is used. Each groove starts at status 2 tagged with its word, and a correct drop sets it to 1 at once, so isHintEnabled counts it. A drop on a mismatched or already filled groove takes the incorrect branch. The names given to the tween and entity_handler actions resolve to real entities. Actors are split across the background and foreground z-orders at the "att" bone index.